The push in-house DAO factories call PushDatabase through opaque one-letter accessors and pull Preconditions from an app-local dagger package. That makes the wiring hard to read and fragile. The InstallationIdDao factory, and its siblings, should use the real Dagger Preconditions and readable, descriptive DAO accessors.

Right now InstallationIdDaoFactory.newInstance hands the PushDatabase to Preconditions.checkNotNullFromProvides(database.s()). Preconditions comes from app.dagger.internal, and the accessor is a bare s(), so nothing shows which DAO it returns beyond the declared return type. The sibling factories have the same shape with v(), u() and t() for tokens, properties and messages. A wrong letter would be easy to miss, and mixing an app-local Preconditions with dagger.internal.DaggerGenerated in the same file is inconsistent. I'll import dagger.internal.Preconditions and call database.installationIdDao(), and make the matching edits in the token, properties and message factories so they all read the same way.

The null check stays where it is. A null DAO still throws before it reaches the consumer, and the existing comment still holds. This only works if PushDatabase declares installationIdDao() and the other named accessors. I still need to check that declaration and any other callers of the old letter methods. I also need to confirm the dagger.internal Preconditions has the same checkNotNullFromProvides behavior. A test should check that newInstance returns the database's installation-id DAO and throws when that accessor returns null.